The slide animation list screen no longer builds against the current SlideAPI. It still reads and writes SlideEffectInfo, AnimationInfo and the selected-object info through field names that the API no longer has. Among the stale names are type, speed, enabled, number, presetClass, triggerType, widthScale and objectId. The other slide screens are being brought in line with the API at the same time. This screen needs the same update so the project compiles again. Its behaviour must stay the same: resetting the effect info, applying parsed animation values, and selecting the object before opening the add screen.

This activity touches SlideAPI in three places. The first builds a fresh SlideEffectInfo through newSlideInfo(), fills it with fixed defaults and passes it to updateSlideInfo. The second takes AnimationInfo from getAnimationInfo(0), copies a parsed int array into it and calls setAnimationInfo(info, false). There are two variants of this: the extended-preset one, and the classic one, which requires exactly 15 values. The third, before launching SlideAnimationAddActivity, calls selectObject when the info's id is above 0. All three use field names the API does not define now, so the file does not compile.

The fix is to use the API's real field names, and the sibling screens being updated alongside tell me which ones. SlideAnimationAddActivity fills a SlideEffectInfo with width, height, pageNum, offsetX, offsetY, effectType = 2 and redraw = true. SlideEditorFragment and SlideAnimationEffectActivity use these AnimationInfo fields: pageNum, extPresetClass, extPresetId, extPresetSubType, trigger, transparent, scaleX, scaleY and rotate. Fields such as type, direction, shape, spokes, vanishingPoint, presetType, delay, duration and repeat already match, so they stay as they are.

I keep these as direct field assignments and match them to the other screens. I considered a shared helper that turns the int array into an AnimationInfo, because the editor fragment has almost the same parsing. That would go beyond fixing the build and would change several files' structure at once, so I leave it for later.

The effect-info reset is the part that needs real thought. The old code set seven fields: type, subType, direction, order, delay, speed and enabled. The current struct's field set differs, so the mapping is a judgement call. I follow what SlideAnimationAddActivity does. The four geometry and offset fields and pageNum become 0, effectType takes the 2 that speed used to carry, and redraw takes the place of enabled. The comment above the block still talks about speed and enabled. It probably needs rewording to match the new fields, and that deserves a look.

The edge cases stay the same. Each enum is still read with values()[n], so an out-of-range number still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The length check on the classic branch is unchanged. The selection guard stays strictly greater than 0 and now reads frameId, which I take to be the same object identifier under its current name. This screen keeps calling setAnimationInfo(info, false), although the add screen moves to addAnimationInfo. I should confirm that the two-argument setAnimationInfo still exists with that signature. I also need to search the project for any other use of the old names on these three types.

For tests, the first thing is that the module compiles. A unit test should check that the reset leaves effectType at 2, redraw true, and width, height, pageNum and offsets at 0. Two parsing tests should check that each array lands in the right fields, for example that index 9 goes to scaleX and 10 to scaleY in the extended branch. Finally, a test should confirm that a frameId of 0 skips selectObject and a positive one calls it.